MenuSwitch, the action that delegates to a primary menu when the player is idle and to a secondary menu when it is busy, no longer matches the operation names the other Action subclasses now implement, such as the title list and chapter button actions. Callers using the current names therefore never reach its delegation. It also has a logic slip: when idle, it decides whether to run the primary menu's full execution by checking the secondary menu's feature status. It should use the current names throughout, and the idle path should check the menu it actually runs.

MenuSwitch asks BasePlayerScreen.isBusy() and forwards each call to secondaryMenu when busy and to primaryMenu otherwise. Its operations are still named activate, deactivate, getSelectedIndex, isAnyVisible, getTitle, getFocusIndex and isCurrentVisible. TitleListItem and ChapterButton already implement perform, getPlaylistIdIfApplicable, getKind and getLabel. So the Action contract has moved on, and MenuSwitch is behind it.

None of the methods here carry @Override. If I left the old names in place, the class would probably still compile. But code that calls the new names on an Action would not reach MenuSwitch's delegation and would get whatever the base class does instead. For that reason I am renaming the methods rather than adding forwarding aliases. The mapping is activate to execute, deactivate to perform, getSelectedIndex to getPlaylistIdIfApplicable, isAnyVisible to hasLabel, getTitle to getLabel, getFocusIndex to getKind, and isCurrentVisible to isEnabled. The inner calls on primaryMenu and secondaryMenu follow the same mapping, and so does the Javadoc that lists which methods dereference without a null check. Local variable names like title, index and isPrimaryVisible can stay; they are only internal.

The real behavioural fix is in execute. In the busy branch it checks xlet.isVamFeature(secondaryMenu) and then runs secondaryMenu, which is consistent. In the idle branch it also checks isVamFeature(secondaryMenu), but then runs primaryMenu. That looks like a copy slip.

The result is a mismatch in both directions. An idle switch whose primary is a VAM feature but whose secondary is not falls back to the direct perform path. One whose secondary is a feature but whose primary is not runs the primary's full execution anyway. Checking primaryMenu in that branch makes the check match the menu being run. The fallback stays this.perform(), which routes back to the same menu's perform. I'll reword the comment so it says "performed directly instead of executed".

Null handling stays as it is. hasLabel, getLabel and getKind guard against a null menu and return false, null and -1. execute, perform, getPlaylistIdIfApplicable and isEnabled dereference directly, so both menus still must be set before those are called. The selectability method in the middle of the class is untouched. I still need to check how isVamFeature treats its argument, and whether any caller relied on the old mismatched check, for example a switch built with a null secondary that is only ever used idle. Such a switch probably did not crash before, and with the correct check it will now depend on primaryMenu instead.

Tests should cover both states for every delegating method: busy routes to the secondary and idle to the primary. For execute, the idle case with a feature primary and a non-feature secondary must call the primary's execute. The idle case with a non-feature primary and a feature secondary must end in the primary's perform. The busy cases should mirror this. The null-guarded queries should return false, null and -1 when the menu in use is absent. Finally, every call site that still uses the old names on a MenuSwitch or Action has to be updated, since those calls would otherwise stop being overrides.